The home screen's periodic results poll probably builds a new Volley request queue on each poll instead of using the app's shared one. Every new queue starts four more network threads, so the thread count keeps growing for as long as the screen stays open. Polls should reuse the app's queue so the thread count stays flat.

In HomeFragmentTest, a declared result shows up in the results list after about five seconds and raises a notification. That proves the poll works, but nothing checks what each poll costs. Each new queue starts four NetworkDispatcher threads, so a poll that creates its own queue leaks threads with every cycle. The wallet fragment and bid history likely have the same problem, and there is a shared AppRequestQueue they should all use. The home fragment's poll code still needs a look to confirm where it builds its queue.

The fix is to route the poll through AppRequestQueue.get rather than creating a queue per fragment, since a per-fragment queue would still pile up threads every time the fragment is recreated. For the test, I count the live NetworkDispatcher threads with a TestSupport.volleyThreads helper. I read the count once the initial loads have settled and the image is shown. I read it again after the declared result has arrived through a poll. The two counts must be equal. Taking the first reading after the startup work means any threads the shared queue starts at launch are already counted.